Crossword grid cells misbehave when the GridView reuses a cell view for a different position. A letter cell that was previously a block stays gray, and a block cell that was previously a letter keeps its old text. Every cell should show only its own position's content. Opening a stage should also leave exactly 25 letters in the holder, not a doubled list.

GridCrossword's getView keeps a ViewHolder on each recycled convertView. For a "b" cell it paints the background gray with setBackgroundColor but never clears the text. For a letter cell it sets the text but never resets the background. So reuse carries over whatever the previous position left: a gray ColorDrawable on a letter, or stale text on a block. I plan to record the position in the holder. When a recycled view arrives for a different position, I restore background_crossword on it, and block cells get empty text. I don't want to reset the background on every bind, because a cell bound again for its own position would probably lose a colour that was set on purpose.

Separately, in CrosswordFragment the saved-progress branch runs even after a fresh fill and appends to randomLettersHolder a second time. Making that branch an else-if fixes it. Tests should check that the holder has size 25 after opening stage 1. They should also check both reuse directions: the block view rebound for a letter position has no ColorDrawable background, and the letter view rebound for position 0 has empty text.